When loading the item group for a selected group fails, the sale list quietly shows every row, as though no group had been chosen. A failed group load should instead leave the rows currently shown unchanged. A search, which chooses no group, should keep working as it does now.

Today createItemGroupList clears itemGroupList, runs the query and copies each result into the list. Any DataSetException is caught and ignored. The method's own comment admits the result: the list stays empty, and an empty list makes the row filter pass every row. So a failed lookup for one group shows the whole list, and the user cannot tell. I would rather rethrow than fill in some fallback list. The calling handler probably refilters only after this method returns, so an exception that leaves the method skips the refilter and keeps the current rows. I still need to check that handler to make sure it really stops there. DataSetException seems to be unchecked, since the method declares no throws, so callers need no signature change.

A search calls this with a null itemGroupId and filters by its item alone. An empty group list is correct there, so I keep swallowing the exception in that case and rethrow only when a group was given. One edge case: the list is cleared before the query, and the loop may have added some entries before the failure. After a rethrow the list can therefore be empty or partial, and any later refilter that runs without reloading it would use that state. That needs a look.

Tests should cover two cases. First, a group load that fails: the exception should reach the caller and the shown rows should stay the same. Second, a failing load with a null group: no exception, and the rows filtered by item only.